The Thrift-generated request and response classes build their hash codes with an unclearly named helper, qh0.a_2, whose methods are called g, e, c and d. Their "Field … doesn't exist!" errors go through app.ads.MultiCallbackHandler. The protocol layer should use readable, purpose-named hashing and no longer depend on an ads utility for plain string building.

In MVGetDordeNexByIdRequest, hashCode builds a qh0.a_2. It calls g with the alertIds presence flag and, only when the list is set, e with the list. It then returns the field a. The names say nothing about what they do, so checking the consistency with equals that the comment describes means guessing. Separately, findByThriftIdOrThrow builds its message with MultiCallbackHandler.concat. That pulls an app.ads import into a protocol package. Sibling classes do the same thing through surround or wrap, so one small job has three different spellings. I'm switching to hashing.HashCodeBuilder, which has overloaded append methods and a total result. I'm keeping the same call order: presence flag first, value only when set. A plain "Field " + fieldId + " doesn't exist!" replaces the helper call.

The same edit applies to the other protocol classes, including those that hash an unconditional true before a primitive field. Since append is overloaded, I need to check that each former c or d call resolves to the intended primitive overload. Tests should pin down three things: an unset list and an empty list hash differently, equal objects hash alike, and an unknown field id produces that exact message.